The diary test that saves a hiking diary ("爬山日记") confirms the body text and the two background images by reading the saved note's raw fields from the backend. That shows the data was stored. It does not show that a user can open the diary and see it. The test should instead open the saved diary in the record detail screen and check that it shows "今天去爬山" and both images. It should keep the backend checks on music and thumbnail. The same approach is being applied to the album tests.

Right now the test fetches the note through the `note("爬山日记")` helper after saving. It asserts on the "body" string and on the size of the "bj_img" array, then on the "music" and "thumb" fields. The body and image checks only look at backend JSON, so a detail screen that fails to show the content would still pass. I plan to keep the music and thumb assertions on the note, because those describe what was sent. The body and images I will check through `RecordDetailsActivity`, opened with the note's "id" extra, the same way the album test now opens `PhotoDetailsActivity`.

The detail screen loads its content asynchronously. So I wait until `tv_content` exists and its text equals "今天去爬山" before counting rows in `recycler_imgs`, and I expect 2. I guard against a null `tv_content` inside the wait so an early layout pass doesn't throw. `count` probably reads the adapter item count, so the image check doesn't depend on layout either. Since `row` now scrolls to the requested position first, later row lookups should also work on longer lists.

The detail screen can also start audio for the diary's music. Robolectric's `ShadowMediaPlayer` needs media info for any data source it is given, or setting the data source fails. So in setup I register a provider that returns a `MediaInfo` of 1000 ms duration with 0 preparation delay for every source. Registering it globally in the setup method also covers other tests in the class that might end up playing music. The test should pin down that the saved diary opens in the detail view with its body text and exactly two images.